The click handler that opens the weekly internship feedback screen casts the selected list element to InternshipWeeklyFeedbackPojo even though the list already holds that type. The redundant cast and its import add noise and hide the real element type. Remove them so the handler reads cleanly while keeping the same behaviour. Clean up similar redundant casts in related listeners.

Right now WeeklyFeedbackClickListener checks two things before it starts WeeklyIntershipFeedbackActivity. The list from fragment.getWeeklyFeedbackList() must be non-empty, and the element at fragment.getSelectedIndex() must have a non-empty getListParameters(). The element gets an explicit cast to InternshipWeeklyFeedbackPojo first. The same list goes to putParcelableArrayListExtra, so it is probably already typed to that element class, and the cast adds nothing. I'll drop the cast and the import it was the only use of. Before that I still need to confirm the getter's declared generic type, or the call to getListParameters() won't compile.

The logic stays the same. The size guard still doesn't bound the selected index, so an out-of-range index still makes get() throw. I'm leaving that as it is because this is a readability cleanup. The getters in SessionPlanClickListener have the same redundant StudentSubmitLpFilePojo casts, so I'll remove those too. A test should check that a click with a populated entry starts the activity with the full list as the extra, and that an empty list does not start it.